The list fragments name the same overridden hooks differently. One says createRecyclerAdapter, another createListAdapter. Items are pulled out through parseItems, getItems or extractTracks, and click and touch callbacks are named per item type, such as onAlbumClick and onItemTouch. We want one naming scheme across all list screens, so each screen overrides the same hook names. That makes the screens easier to read, compare and keep in line with the shared base classes.

In the release album list fragment, the adapter factory is createRecyclerAdapter. The album row callbacks are onAlbumClick and onAlbumTouch, and parsing the response into a list goes through parseItems. Each method carries @Override, so its name has to match the base class or listener interface it implements. The tag-user profile fragments and the search history fragment use different names again for the same jobs. The shared names I am aligning on are createAdapter, extractItems, onItemUpdated and onItemTouched. The base list fragment and the item-listener interface probably define these, so I still need to confirm the exact signatures there before renaming.

The fix here is a rename only. The bodies stay the same. The album click still opens the album and logs domestic versus overseas by tab. The touch still goes through MusicPreviewManager. Response parsing still calls getAlbums. I keep onItemUpdated as the callback name even though it fires on a click, because it has to match what the interface declares; I don't introduce a new name just for this screen. The same rename has to happen in every other subclass and in each caller of the old names. If any subclass is missed, @Override will fail to compile. A check should confirm that tapping an album still opens it and logs the correct tab, and that the list still loads and pages.